The sign-up screen's binding does not announce changes to its primary and secondary colours. Setting either colour calls an unclear `r()` instead of telling observers which property changed. Other bindings, and anything listening for these colours, should get a proper per-property change notification.

In SignUpBinding, the setters for primary and secondary colour each mark a dirty bit: 1 for primary, 2 for secondary. They then call `r()` and `requestRebind()`. It is unclear what `r()` is for, and it does not say which property changed. So observable listeners cannot tell the primary and secondary updates apart. I'll replace each call with `notifyPropertyChanged`, passing `BR.primaryColor` or `BR.secondaryColor`, and import the project's `BR` class. The VerifyEmail and HeightForm bindings get the same treatment, and I'll keep the dirty-flag handling and `requestRebind()` exactly as they are.

I prefer this over a blanket `notifyChange()` because each setter can then fire only its own field ID. That is what two-way bindings and dependent expressions listen for. I still need to check that `BR` really generates `primaryColor` and `secondaryColor` entries, and that this class extends something observable through SignUpFormBaseBinding. A test should set each colour and assert that a registered callback receives exactly the matching BR ID, and that a rebind is still requested.